The preset bottom sheet relies on scattered literal values. Effect view types are bare integers that the data source and the adapter must keep in step by hand, and the presenter hard-codes the "Default" preset name in more than one place. A mismatch would break silently. These values should be defined once and shared, so each part agrees by construction.

Today PresetsPresenter writes the string "Default" twice: once as the initial value of presetName, and again in the call to view.setPresetName just before the name-input dialog opens. The effect data source gives each EffectEntity a raw viewType number, and PresetsAdapter.onCreateViewHolder branches on the same raw numbers. Nothing ties the two sides together except memory. If the numbers or the spelling of "Default" drift apart, the result is a wrong view holder or an inconsistent default name, and the compiler gives no warning.

I am adding a PresetConstants object in the feature's utils package. It holds DEFAULT_PRESET_NAME and one PRESET_EFFECT_* value per effect. The data source, the adapter and the presenter all read from it. I prefer this to an enum because viewType stays an Int, which is what RecyclerView and EffectEntity expect, so the values can stay exactly as they are.

The default name probably stays an untranslated literal, which keeps the current behaviour. Before finishing I still need to check for other literal uses, such as the distortion branch and any later ones, and for any other place that compares against "Default".

A test should pin each provider's viewType to the view holder class the adapter creates for it. It should also check that the presenter sets DEFAULT_PRESET_NAME before showing the input dialog.